When an API request fails in the office visit entry screen, the loading dialog never goes away. The user is left stuck behind a spinner that cannot be dismissed. Failed requests should clear the progress indicator so the screen stays usable. Other screens with the same callback pattern need the same fix.

In Entry_OfficeVisit_Activity, three API calls pass an anonymous callback whose notifyError(String error) body is empty. A progress dialog is probably shown before each request and closed only on the success path. On any error nothing dismisses it, so the dialog stays up and blocks the activity. The cause is just that missing cleanup. The fix is to call UtilClass.dismissProgressDialog() inside each of those three notifyError bodies. That helper is presumably what the success path already uses, so I am not adding a new mechanism or moving the dismissal into shared request code.

Many other activities and fragments have the same empty notifyError, for example SalesOrderFragment, InventoryReport, PJPViewActivity and VisitDistributorFragment. They get the same one-line call. I still need to check that calling dismissProgressDialog when no dialog is showing is harmless, and that none of these callbacks can fire after the activity has been destroyed. This change does not show the user any error message; it only unblocks the screen. A test should simulate a failing request and assert that the progress dialog is no longer showing afterwards.